The restaurant list screen crashes when the server returns a successful response whose restaurant list is null, and the custom restaurant list has the same problem. Such a response should instead leave the list empty and keep the screen usable.

In the success branch of the callback that receives `bdRestEntity`, I clear `mList` and then pass `bdRestEntity.getList()` straight to `addAll`. The existing comment already admits this throws when the list is null. `chooseCustomRestBd` does the same with `customList` and `bdRestCustomListEntity.getList()`. Both callbacks check that the entity is non-null, but neither checks the list inside it, so a payload with a missing list crashes the screen.

The smallest fix is to guard each `addAll` with a null check. The list is still cleared first, so a null list ends up as an empty list. After that the usual code still runs: `initSideBar` in the first callback, and `setData` and `notifyDataSetChanged` in both. I could send a null list down the failure path instead, but an empty list is probably the honest result for a successful call. A test should give each callback a non-null entity with a null list. It should check that nothing throws, the backing list is empty and the adapter is refreshed.